The page tests are hard to read on their own terms. Most test methods carry a Javadoc that says only "Job 1", "Job 2" and so on up to "Job 13". That numbering means nothing to anyone reading this file, and the method names already say what each test checks. The webView helper also casts the result of findViewById to WebView when no cast is needed. I want these tests to read cleanly, with comments that describe behaviour or no comment at all, and with no redundant casts. What the tests check and how they behave must not change.

The test class opens each page activity under Robolectric and checks its behaviour: which URL loads first, what the page list does, navigation extras, refresh, back history, rotation, downloads, link handling, geolocation, the about dialog, action bar colour, and pausing the WebView. Almost every test method is headed by a one-line Javadoc reading "Job N". The first one, on launcherStartsFirstPage, also mentions the README's start.

The "Job" numbers point at some list that this file does not name, so to a reader they are noise. The method names, such as backWalksHistoryThenLeaves or geolocationFollowsThePageSetting, already say what each test covers. So I delete the bare "Job N" comments outright rather than write new prose for each one. That would only repeat the method name. The one comment that carries real information, the README note on launcherStartsFirstPage, stays, trimmed to drop the "Job 1" prefix so it reads as "The README's start: prints the URL the launcher page loads and the page list."

One alternative would be to swap the numbers for descriptive sentences on every test. Given how descriptive the names are, that adds upkeep and no meaning, so I don't do it. Another would be to keep the numbers and explain them in a class-level comment. That ties the tests to an outside list for no gain.

While here, the webView helper casts page.findViewById(R.id.webView1) to WebView. On current Android APIs findViewById is generic and infers its return type from where the result goes, so the cast is redundant. Dropping it is safe as long as the project compiles against an API level where findViewById is generic. It probably does, since Robolectric builds here use a modern SDK, but the compile will confirm it. Other findViewById calls elsewhere in the project may have the same cast. This task is about this test class, so I'll leave those alone.

None of this touches test logic. Assertions, setup through open and Robolectric.buildActivity, and the ActionBarHelper.applyMode reset all stay as they are. No production code changes, and no other file needs to change.

As for verification, there is nothing new to pin down. The existing suite should compile and pass exactly as before. In particular, the webView helper must still give back a usable WebView for url(page) and the pause/resume test.